In the type picker dialog of CreationUserActivity, the triangle view is held in a local variable named view2, yet it is looked up by the ID view1. The mismatched name makes the dialog-styling code confusing. Give the variable a clear, descriptive name without changing behavior.

When the type picker dialog's custom view is present, the code finds a TriangleView by R.id.view1 and stores it in a local called view2. It later calls setColor on it with card_bg_color_dark when readApp.isDarkMode is set. Both "view2" and the numbered ID say nothing about what the view is. The name also points to a different number than the ID it comes from. A reader could easily think a second view is involved.

I'm renaming the local to triangleView so it matches its type and role, alongside type_title1, type_title2 and topLayout. I'm not renaming R.id.view1. That would mean editing the layout XML and any other lookups of that ID, which is a wider change than this cleanup needs. The variable is local, so only its declaration and the dark-mode setColor call change. Behavior is unchanged, so no new test is needed. A build confirming nothing else in that block still refers to view2 is enough.